Screen-size and dp-to-pixel helpers are scattered across several unrelated utility packages, such as w4.DimensUtils, display.ScreenUtils, screen.ScreenSize and util.ScreenUtils. Adapters, dialogs and views should all get screen width and dp conversions from one shared helper, so the sizing logic is consistent and easy to maintain.

The wisdom adapter computes its card width once in the constructor. It takes the screen width, subtracts 40dp of margins and halves the result, getting both values from w4.DimensUtils. The sibling adapters, the dialog, the seek bar and the audio activity each reach into one of these utility classes for the same numbers. I want a single helper in com.talreto.utils that reads the system display metrics. It should also offer the method names these callers already use (screenWidth, dp2px, dp, getWidth), so each call site only changes its import and class name and the formula stays as it is. That is cleaner than keeping four parallel utilities in sync.

Behaviour should not change: the width is still (screenWidth − dp2px(40)) / 2, so at 1080px and density 3 it stays 480. One thing I still need to look at is whether DimensUtils.dp2px rounded the same way as the new helper, which adds 0.5 before truncating. A small test should pin that rounding down and the half-width result. The remaining callers still need converting, and the old utility classes need removing.